Several older screens still need server requests that the request builder cannot construct today. These are the earlier family screens (registering a relative's account and the relatives' home page), the earlier community screens (deleting a topic or a comment, revoking a like or favourite, posting a comment, liking), and the first-login questionnaire. Their logic classes call through the protocol layer, and that layer needs matching request bodies in the JSON request proxy. Without them these screens cannot talk to the backend. That blocks the end-to-end Robolectric tests run against the test backend.

The proxy class already turns each server command into a JSON body through a shared `request(cmd, key, value, ...)` helper. Each public method names the `cmd` and passes alternating field names and values. Methods like `getFullHealthData` follow this pattern, and the newer screens are covered. The older screens are not. These are MainFamiliesFragment, the family registration logic, the subject delete/revoke/discuss/click logic classes, and setting.FristLoginQuestionLogic. The protocol layer is gaining wrappers for them (for example `getFriendRegister`, `getFamiliesListEntity`, `getDeleteTopicEntity`, `getBusinessRevokeEntity`). Those wrappers call into this proxy, so it needs methods with exactly the names and signatures they call.

I will add thin methods that delegate to `request` and do nothing else. I won't build JSONObjects by hand or add a second envelope format, because every existing method goes through the same helper and the server expects one framing. The commands are FriendRegister, RelationHome, SubjectDelete, SubjectDiscussDelete, BusinessRevoke, SubjectDiscussPub, BusinessClick and Ques.

The exact wire field names matter more than the Java parameter names. `getFriendRegister` takes `code` before `realtName`, but the field order follows the documented data shape. The odd spellings `realtName` and `subjectid_client` must stay as the server expects them. `getQuestionReques` takes a parameter called `heigh` but must send it as "height". Integers (sex, height, optype, cnt, bmi and the rest) should go out as numbers, not strings. `age` and `time` are strings. RelationHome carries no data fields. It is worth checking later that `request` handles nulls, for example an empty `img` on a comment.

This file is only the request side. The protocol wrappers, the entity types they parse into, and the logic classes that call them also have to line up. Tests should go through real screens against the test backend and check that each command gets a successful reply. For example, register a relative and see them on the relatives' home page. Delete a topic and a reply, then like and revoke a like. Submit the questionnaire. A wrong field name or cmd string would show up there as a server error, not a compile error.